Two tests that extend BackendTest drive the album avatar flow the same way: the login module's jobs test and the add-device test. That is LoginJobsTest plus a device-binding test. Each one opens the action sheet, picks the second item, answers the pick with a small file, then answers the crop by writing a 200x200 picture into the app's file folder. The steps are copied by hand and have already drifted. The add-device copy does not check that exactly one output file exists. I want one shared way to do this album pick and crop, so both tests stay in step and check the same things.

Right now LoginJobsTest clicks the name page's icon and then walks the album flow inline. It digs the ListView out of the shown ActionSheetDialog through two ViewGroup layers under android.R.id.content and calls performItemClick for position 1. It waits until the shadow activity has a started-for-result intent, checks that it is ACTION_PICK, and writes a three-byte picked.jpg into the activity's files dir. It answers with RESULT_OK and that file's Uri, then idles. Next it expects a "com.android.camera.action.CROP" intent, asserts that exactly one file sits in AppConfigManager's file dir, and overwrites that file with a 200x200 PNG through ImageIO. Last it answers the crop and idles. The add-device test does almost the same thing. It differs in two ways: it waits with its own run helper, and it just takes listFiles()[0] without the count check.

This is plain duplication, and the two copies already disagree, which is the cost I want gone. The obvious home for the shared code is BackendTest, because both tests extend it. It already has shown(type) for finding a dialog, plus await and idle. So I'll add a protected static helper there that takes the Activity, named something like pickFromAlbum. I'm not putting it in a separate utility class, because it leans on those helpers and on the backend sandbox setup.

In the helper I'll keep the stricter version: the assertion that the output folder holds exactly one file. Writing into listFiles()[0] would give a confusing index error or write to the wrong file if leftovers pile up. The login test's comment makes clear the crop target is "the one file" in that folder. Picking item 1 relies on the album being the sheet's second entry. I'll put that assumption in the helper's doc comment. The wait will use BackendTest's await rather than the add-device test's run. I should probably confirm that await gives the same idling behaviour that run gave there.

The helper declares IOException, because Files.write and ImageIO.write throw it. The calling tests need to allow that, and they probably already declare a broad throws. Once the body leaves LoginJobsTest, a lot of imports go dead: Activity, Intent, Uri, ViewGroup, ListView, ActionSheetDialog, AppConfigManager, ShadowActivity, BufferedImage, File, Files and ImageIO. Those all move to BackendTest, along with a static assertEquals there. The add-device test sheds the same set. Each test keeps its own trigger step before the call: the login test clicks R.id.iv_icon, and the device test clicks contentBinding.icon after granting the storage permissions.

As for tests, the existing ones are the check. The login flow should still reach btn_go and finish the activity. The add-device flow should still bind with the photo. The helper itself pins down a few things: the pick intent action, the crop intent action, and the single output file. The add-device path now asserts that single file too, which is a new check and could expose leftover files it used to tolerate.